The sleep activity, and a couple of the review list screens, hold local variables that are assigned and never read. They clutter the code and set off unused-variable warnings. These should go, with no change to how any screen behaves.

In the sleep activity, two loops filter file lists against `deactiveNames`: one over `reviewFiles`, one over `wordFiles`. Each loop first stores `getName()` of the current entry in a local `streamName`. The `if` condition then calls `getName()` again, so `streamName` is never read. The code suggests another fix: keep the local and use it in the condition. That avoids the second call. But it is a rewrite, not a cleanup, and I want the filtering to stay exactly as it is. So I'm deleting the dead assignment. `getName()` probably has no side effects, so dropping the extra call changes nothing that can be observed.

The same cleanup applies in two click listeners. In the media-filter list, `name` from `item.getFileName()` is unused, because the call to `showMemoPicker` passes `item.getFileName()` directly. In the level-filter list, the cast `myListView` is never used. No test can pin down behaviour here beyond confirming that the build stops warning and that filtering and item clicks still work as before.